The view-binding classes for the livestream player's pinned-message layout (and its sibling bindings) refer to layouts and view IDs through a `ResourceIds` class in `com.zendevia.player.pager.livestreamplayer`. They should use the module's standard Android `R` class for both layouts and IDs instead. That way the bindings line up with the resources the build actually generates and stay consistent with one another.

Right now the pinned-message binding imports `ResourceIds` and reads `ResourceIds.layout.fw_livestream_player__view_pinned_message` when inflating. In `bind`, it reads `ResourceIds.id.iv_pin_image`, `iv_up_arrow` and `tv_message`, then looks each one up with `ViewBindings.findChildViewById` and breaks to `missingId` if a view is absent. Every lookup goes through that one class, so the simplest fix is to import `R` from the same package and switch each `layout` and `id` reference over. The inflate-without-attach flow, the casts and the missing-ID handling stay exactly as they are. I am not adding any alias or shim for the old name; every reference moves to `R` directly.

The same swap has to happen in the other livestream bindings: pinned message V2, paused, shopping bag V2, viewer count V2, and the chat emoji and message V2 items. The chat-message item binding is a bit different. It uses a nested `ResourceIds.IdResources` form and calls `ViewBindings.findChildView`, so there I am also moving to `R.id` and `findChildViewById` to match the rest. Whether `ResourceIds` can be deleted afterwards still needs a look for any other users. A test should inflate each layout, confirm that `bind` finds every child, and confirm that a layout missing a required view still fails with its resource name.